The SDK-level checks in CellInfoCollector compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29 and 30, and one @RequiresApi annotation also takes a raw 29. Readers have to remember which Android release each number stands for. That makes the version gates around connection status, timestamps, MCC/MNC string getters and ARFCN-family getters easy to misread or to set one level off. The same numbers also appear elsewhere in the codebase. I want every version comparison in this class written with the named Android version codes, with no change in behaviour on any API level.

Right now CellInfoCollector branches on the platform level in several places. On SDK_INT 28 and up the switch for connection status takes case 38, and below that it takes case 23. On 30 and up the timestamp switch takes case 0, otherwise case 1. The fallback after the CDMA branch returns picks 57 or 52 depending on whether SDK_INT is at least 29. The GSM, WCDMA and LTE builders read MCC and MNC through getMccString/getMncString at 28 and up, and below that they fall back to the int getters. The builders also read getArfcn, getUarfcn or getEarfcn only at 24 and up, and otherwise pass null. buildGenericModelNoSignal carries @RequiresApi(29). All of this logic is correct. The only issue is that the thresholds are bare literals.

The problem is readability, not behaviour. A reviewer seeing "28" has to map it to Pie, and "30" to R. Mistakes creep in when someone adds a new gate. The related readers in the project probably use the same literals: CellSignalStrengthReader has @RequiresApi(28) on connectionStatus and @RequiresApi(30) on timestampOf. The gates here need to line up with those exactly. The mapping I rely on is N for 24, P for 28, Q for 29 and R for 30. These constants are compile-time ints, so comparisons and the ternary operands inside the switch expressions compile to the same values. The case labels (38, 23, 0, 1, 57, 52) are unrelated to API levels. They are just branch selectors, so I leave them alone.

I could add local constants or a helper like isAtLeastP() instead. I'm not doing that. Lint's NewApi check understands comparisons against Build.VERSION_CODES directly, and a wrapper method would hide the guard from it. The platform names are also the vocabulary every Android reader already knows. Introducing my own names would only add another layer to decode.

Edge cases are about getting each mapping exactly right. The comparisons must stay ">=" with the same level. Swapping 28 for Q instead of P would silently shift the string-getter path by one release, and on API 28 devices that would bring back the leading-zero loss the comment warns about. It could also change which connection-status path runs. The annotation on buildGenericModelNoSignal must remain Q so it still matches the API 29 branch in toNetworkCellInfo. The file already imports android.os.Build because it reads Build.VERSION.SDK_INT, so no new import is needed here.

Other files get the same treatment for consistency. The DRM close/release check moves to P. The Gservices URI, label and build-info checks that use 35 move to VANILLA_ICE_CREAM. The mock-location checks in both the Kotlin and Java collectors move to S. The location @RequiresApi(30) annotations move to R. CellSignalStrengthReader's annotations move to P and R, and that file needs an android.os.Build import added because it did not reference Build before. Anything else still using raw levels deserves a search afterwards.

Tests should confirm nothing moved. Running the collector under a framework that can set SDK_INT, such as Robolectric, probably at 23, 24, 27, 28, 29 and 30, should produce the same results as before. Specifically, the fields should be identical: MCC/MNC strings, null versus present ARFCN values, connection status and timestamp presence. A lint run should also report no new NewApi warnings.